Monitor lookups and listener events are keyed by bare integers: 1 through 4 for the monitor kinds, and 1, 2, 3 for the current, enter and leave events. A stray number quietly selects the wrong monitor or event. Callers should name the kind and event they mean, so the code reads correctly and stays consistent.

In NotificationHelper, account callbacks are registered at setup and removed in the teardown path through MonitorFactory.getMonitor(2). A reader has to know that 2 means the account monitor. The only explanation of the mapping is a comment in SecondaryAccountService listing 1 for apps, 2 for accounts, 3 for screen and 4 for app lock. Event codes have the same problem. AppLockMonitor fires onEvent with 1, 2 or 3, and AppLockAdapter switches on those same numbers, with inline comments as the only labels. That is the actual cause: the mapping lives in comments, and a typo in either place still compiles.

I'll define named constants on MonitorFactory for the monitor kinds and on MonitorListener for the events, and use them at every call site: NotificationHelper, SecondaryAccountService, AppGuideManager, AppLockMonitor and AppLockAdapter. The constants keep the current values, so behaviour doesn't change. Switching to an enum would change the getMonitor and onEvent signatures, which is a bigger change than this needs. The explanatory comments can go once the names say the same thing. A test should pin each constant to its current value and check that getMonitor(ACCOUNT_MONITOR) still returns the account monitor.